Tapping a row in the SP/DP/TP digit grid should tell the owning screen directly, through the callback the screen gives the adapter, with the tapped model and its position. Today the tap goes through a shared click dispatcher selected by a numeric code, which is hard to follow.

Right now `GameSpDpTpDigitAdapter` sets each row's click listener to `AdapterClickDispatcher(this, position, 7, model)`. That sends the tap through a generic dispatcher, which probably switches on the magic kind 7 and calls back into this adapter. The screens that use these adapters already hand in a lambda, as the bulk activity does with `{ model, position -> ... }`. So the plain route is for the row listener to call `callBack?.invoke(model, position)` itself. The safe call means a missing callback does nothing instead of crashing. The dispatcher import then goes away.

I keep the position captured at bind time, so the behaviour does not change. The comment above the listener still names the dispatcher, though the listener still keeps its bind-time position until the row is bound again. I could read `bindingAdapterPosition` instead, as the bids adapter does, but that is a separate change. I still need to check whether anything else uses the dispatcher's kind 7 branch, or whether it can be dropped.

A test should check two things. Tapping a bound row must call the callback with exactly that row's model and position. With no callback set, the tap must do nothing and not throw.